The shared helper for starting activities without crashing sits on a class named like a generated color resource, R$color, which is confusing. Every caller should reach the helper through a plainly named utility class, so the code reads honestly and is easier to maintain.

Today, when InstallOtherProductActivity fails to start the Play intent, it falls back to R$color.startActivitySafely with an ACTION_VIEW intent for fallbackUri, inside its own try/catch. The same R$color helper is used in many places: ErrorReportWriter, NoInternetDialog, SafHintClickListener, RateDialog, RegistrationDialog, GdprUpdateDialog, OpenWithActivity and others. R$color looks like an Android resource holder, not a utility class, so readers are led to the wrong place. The name is unclear, and that is the whole problem.

My plan is to give the helper a proper home, CommonUtils, in the same tworowsmenutoolbar package, and point every caller at it. Only the import and the call target change. Arguments and the surrounding try/catch stay as they are. Leaving a forwarding method on R$color would keep the confusing name around. A build is the main check: no caller should still import R$color. A quick run of the fallback path should also still open fallbackUri and then finish.